The ad fragments compare activity request codes against bare numbers, 50 for a gallery pick and 52 for a finished crop. The launch sites and the result handlers have to agree on these values by memory, which is easy to get wrong. The codes should have names so that every fragment refers to the same definition.

In AdFloatFragment, onActivityResult checks for 50 with non-null data, treats that as a picked image and starts a crop. It checks for 52 with non-null data and reads the cropped file from imagePath instead of from the intent. AdSplashFragment and AdCodeFragment repeat the same numbers in their handlers, AdContentFragment repeats 50 in its handler, and AdCodeFragment and AdContentFragment also pass them to startActivityForResult. Nothing ties a launch to its handler except the matching literal. I'll use REQUEST_ALBUM and REQUEST_CROP, probably defined once in BaseAdFragment, which all four extend, and still need to confirm that is where they live.

Their values must stay 50 and 52. The other codes in AdContentFragment (53, 54, 55) must not collide with them, and in-flight results must keep arriving under the same numbers. I'll convert the launch sites together with the handlers. Behaviour is unchanged, including the null-data guards. A test should check that a gallery result still leads to a crop and that a crop result still uploads the file at imagePath.